The color picker view in the quick settings code is hard to read because every parameter and local is named generically: paramContext, paramInt1, paramCanvas, f1, f2, bool, i, j, k, l, i1 through i3, f4 through f6. Anyone reviewing the touch handling or the ring color blending has to keep a mental table of what each letter means. I want the constructor, helpers, onDraw, onMeasure and onTouchEvent to use names that say what each value is, with no change at all in behavior, so the class can be maintained and reviewed with confidence.

The class draws a ring with a sweep gradient over COLORS, a filled circle with a 32 px radius in the center, and, while dragging, a halo whose alpha depends on whether the finger is still over the center. onTouchEvent computes offsets from the center at 100,100, decides whether the touch falls within 32 px, and then either starts a center drag, updates the halo, or maps the touch angle to a blended color. On release it reports either 0 or the current color to the listener. All of this works. The problem is only that nothing is named for what it holds: f1 and f2 are the x and y offsets, bool is "touch is in the center", f4 is the angle as a fraction of a full turn, f5, j and f6 are the segment position, index and fraction, k and l are the two neighbouring colors, and i1 to i3 are the blended channels.

I will rename these to what they mean: dx, dy, inCenter, turn, position, index, fraction, startColor, endColor, alpha, red, green. The result is color in the move branch and selectedColor in the release branch. Both branches currently reuse j, once as a segment index and once as the reported color, which is exactly the kind of reuse that makes the code confusing. The constructor and setters get the usual Android names: context and attrs, checkBox and checked, listener, color. onMeasure gets widthMeasureSpec and heightMeasureSpec even though it ignores them and always sets 200 by 200. interpolate takes from, to and fraction.

I am keeping this as a pure rename rather than also tidying the structure. The code invites more: the redundant else that sets inCenter to false again, the always-true assignments of selectedColor to 0, and the oddly named local localQSColorPickerView, which actually holds a Paint. Fixing those mixes in logic edits that reviewers would have to check separately. I will leave localQSColorPickerView alone for now, since renaming it is harmless but not needed for the parts I am clarifying. The same goes for the magic numbers such as 100.0F, 32.0F and 6.283185F. Turning them into constants is a separate step.

One naming detail needs care. In setCheckBox, the parameter checkBox shadows the field. The assignment must stay this.checkBox = checkBox, and the later calls keep the this. prefix, though after that assignment the parameter and the field hold the same object. They already do. In onDraw, the local color holds the saved paint color so it can be restored after the alpha changes for the halo. The name does not clash with anything there. The existing comments explain the setAlpha restore, the savedColor ordering, and the nine-color, eight-segment example. I will keep them and update the one comment that mentions f5 so it says position.

Edge cases do not change: turn at exactly 0 or 1 still takes the end colors. Index plus one stays in bounds, because turn is strictly below 1 in the else branch. Case 0 still falls through to case 2 when the press is outside the center. QSColorPickerView$1 still reaches the fields it uses, because no field names change. Whether that listener class touches savedColor or checkBox in some other way still deserves a quick look, but renaming only locals and parameters cannot affect it.

Since behavior is meant to be identical, a test should pin the observable results. A down event in the center followed by an up in the center reports the paint color when the box is unchecked, and reports 0 when it is checked. A touch on the ring at a known angle, for example one giving a turn of 0.3, yields the channels blended 40% from color 2 toward color 3. A drag that leaves the center toggles the halo alpha between 255 and 128, and an up outside the center reports nothing.